The result handling in the thermal image fragment relies on bare numbers: the request codes 1021 and 1022, and -1 for a successful result, with a comment explaining that -1 means OK. The codes are hard to read and easy to get out of step with the code that launches those screens. I want them named so the intent is clear without comments, while behaviour stays exactly the same.

Right now onActivityResult switches on the literal request codes 1021 and 1022. In the 1021 case it checks resultCode against -1 before reading the "Operation" extra, and the 1022 case reads HistorySortDialogFragment.EXTRA_SORT with a default of 0 and passes it to setSortAndFilter. The magic numbers only make sense because of the comment, and whatever launches these requests probably repeats the same literals somewhere. If anyone changes one side and not the other, the results quietly stop being handled.

The project already has a shared com.syrirel.util.Constants class, so I'll refer to named request codes under its RequestCodes group, MEASUREMENT_HISTORY_DETAILS and MEASUREMENT_HISTORY_FILTER, and compare against the framework's Activity.RESULT_OK instead of -1. That is better than declaring private constants in this fragment, because the code that starts these activities can use the same names. I still need to check that RequestCodes exists with those names, that they are compile-time constants so the switch accepts them, and that their values are 1021 and 1022 so behaviour doesn't change. The comment can lose its note about -1 but keep the point that only a successful "delete" triggers a refresh. I'm leaving the rest of the logic alone, including the unchecked use of data. A test should confirm that a successful details result with a delete operation still refreshes the list, and that a filter result still applies the sort extra, falling back to 0 when it is missing.